The Auto backup screen misbehaves once it recomposes. The first pass is fine, but after any state change (for example picking apps to back up, or the screen restarting after a permission result) its remembered callbacks (the auto backup switch handler, the permission handling on Android 13 and later, and the setter for the backup list) probably read the wrong stored values. The switch may then fail to start the backup service, or the screen may crash. Turning auto backup on from the settings screen should work every time, as a user would do it, not only on first display.

AutoBackupScreen works out a dirty value up front. For the viewModel parameter it calls composer.changedInstance(viewModel) once and ORs in 4 when the instance changed, or 2 when it did not. Later, three guards decide whether to rebuild a remembered object: the permission result handler inside the SDK_INT >= 33 group, the Toggle lambda, and the viewModel::setAutoBackupList setter. Each guard is written as "viewModel bits equal 4, or changedInstance(viewModel)". Every changedInstance call uses up a slot in the composition's slot table. So whether that second call happens decides where the following rememberedValue() reads from.

That is the cause. On first composition the instance counts as changed, the bits are 4, and the extra calls short-circuit away. On a restart with the same viewModel the bits are 2, so each guard makes an extra changedInstance call. That call probably lands on a slot that first composition filled with a remembered value. From there the slots no longer line up, and rememberedValue can return the wrong object. The bug only shows after a recomposition.

The fix is to call changedInstance(viewModel) in those guards only when the bits carry 8, the "unknown" state. I'm choosing this over dropping the call outright because it keeps the usual shape of these checks, and it stays correct if the bits ever are 8. Because the entry computation always sets 2 or 4 and never 8, the guard in practice skips the call. A restart then reads exactly the slots the first pass wrote. I'll add a short comment saying so. I also need the dirty & 0x70 check for callback and the other changedInstance calls to keep their order.

A test should drive the real screen rather than calling toggleAutoBackupService directly. It would launch MainActivity, choose the folder in the first-run dialog, open Saved APKs and then Auto backup, select Notes, and click the switch. That forces the recompositions the direct call never reached. It should then check that the switch is on and that the service runs in the foreground with the package receiver registered. Setup should clear the DataStore so each test starts with no stored settings, instead of presetting the folder and the backup list.